The face-course detail screen fetches the course from a hard-coded full URL, and other screens hard-code the same endpoint with a different host. Course detail lookups should go through the app's shared set of endpoint URLs. Every screen should then hit the same server, and a host change would need only one edit.

FaceCourseChooseDetailActivity builds a map with course_id = mId. It calls getDataByServiceReturnObject on a fresh HttpServiceBaseUtils with a literal URL for getFaceCourseById, parsing the result into FaceCourseDetailBean. FaceCourseDetailActivity calls the same path, but its literal has a different host. The project is moving these calls to named constants on HttpUrlUtil. So I'll point this call at HttpUrlUtil.URL_GET_FACECOURSE_BYID, the constant the detail activity uses for the same endpoint, and add the import. I am not adding a second constant for this screen. One shared constant is what keeps the two screens from drifting again.

The request parameters, the bean class, the observer and the handler message MSG_DATA_S all stay as they are. A side effect is that this screen will probably now call whatever host the constant resolves to, not its old literal host. I still need to confirm the constant's value is the intended server. A test should check that the course detail request for a given course_id reaches the shared endpoint and still fills FaceCourseDetailBean.